The profile document-upload binding exposes most of its views under placeholder names like icon1, inputLayout4, text9 and layout2. Screen code has to guess which number is the save button, the download link or the toggle. Wrong guesses compile and then act on the wrong view. The constructor comment already warns that the parameter order differs from the field order, so the numbering offers no help. The views that screen code actually works with need names that say what they are. Which view lands in which slot, and the constructor's parameter order, must not change.

Today ProfileFormBinding declares its views as public final fields with positional names: icon1–icon3, inputLayout1–inputLayout6, text1–text9, label1–label3, layout1–layout3, value1–value2, plus radioGroup and divider. The protected constructor takes them in its own order and copies each into the field of the same name. The three reject and verified text views are the exception, because it looks them up with root.findViewById. The doc comment says callers pass views by position and that a slot mix-up binds the wrong views. With names that carry no meaning, a mix-up is hard to spot in review.

The trouble is only in naming. Code that reads binding.text4 or binding.layout1 cannot show its intent, and same-typed neighbours like inputLayout4 and inputLayout5 are easy to confuse. I'll rename the slots that screen code reaches into. label1 becomes uploadButton and label2 becomes submitText. layout1 to layout3 become saveButton, saveLayout and helperLayout. icon1 and icon2 become submitButton and exServiceImage. inputLayout1, 2, 4 and 5 become firstInputLayout through fourthInputLayout. text2, text4 and text9 become toggleText, toggleIcon and toggleLayout, and value2 becomes downloadButton. The rest stay numbered for now. A few new names don't match their widget types: submitButton is an image view, saveButton is a ConstraintLayout, and toggleLayout and toggleIcon are text views. I'll keep them, since they describe the role each view plays on screen rather than its class. Whether each role truly matches the view in that slot still needs checking against the layout and the screen code.

The code suggests an alternative: reorder the constructor parameters to follow the field order, which would tidy up the mismatch the comment complains about. I'm not doing that. Callers pass views by position, and many neighbouring parameters share a type. A reorder would break positional callers where the types differ, and where same-typed neighbours trade places it would compile and quietly bind the wrong views. So the parameter sequence, the types and the localFieldCount handling stay exactly as they are. Only the identifiers change, in three places that must agree: the field declarations, the constructor parameters and the assignments. Each renamed parameter must still be assigned to its same-named field. A slip such as this.saveLayout = saveButton would compile and bring back the very bug the comment warns about.

Edge cases are the same-typed runs. The ConstraintLayouts, the TextInputLayouts and the long AppCompatTextView run from text1 to toggleLayout sit next to each other. An off-by-one rename inside one of those runs would be invisible to the compiler. I'll check each rename against its neighbours in all three places. The findViewById fields and the viewModel field stay untouched.

Other code has to follow. Any screen or fragment that reads the old field names, such as label1, layout2, icon1 or text9, must switch to the new names or it won't compile. That part is easy to find. The concrete subclass, or whatever else calls this constructor, passes arguments by position, so it probably needs no change, but I'll look at it anyway. Sibling bindings like FormBinding, UploadBindingBase and CasteDocumentBindingBase are getting the same kind of renaming, so call sites that share helpers across them should be updated together.

A test should inflate the screen's binding and check that each renamed field holds the view with the expected id. That proves the rename kept every slot in place rather than just compiling. It should cover both ends of each same-typed run, for example saveButton against helperLayout and firstInputLayout against fourthInputLayout, because that is where a swap would hide.